On the common-phrase page, tapping the add button only goes back, the same as the other buttons that share its click handling. No editor opens, so users cannot create a new phrase from that page. The add button should open the phrase editor empty, ready for a new phrase.

Today `ClipboardClickListener.onClick` switches on `caseId`. Case 0 always calls `back()` on the present manager, so the add button on the phrase page does the same as a back press. Reading the switch, the add button seems to share case 0 with other back-style controls. What sets it apart is its `target`: the add button hands its `ClipboardAndCommonPhraseTabView`. So inside case 0 I check whether `target` is that tab view. If so, I get its `CommonPhraseContainer` and call `checkAndShowEditPhrase(0, null)`, which I take to mean a blank phrase, and I skip `back()`. A null container just does nothing and must not crash. Giving the add button a new case id would also work, but that means changing wherever the ids are handed out. Keying on the target type keeps the fix within this listener.

Opening the editor pushes a page over the panel. If the keyboard root then swaps input views, the tab view would be detached and let go of its parts. So `addInputView` also has to keep a hidden panel's view in place. Tests should pin down three things: the add button opens an empty editor, other case-0 buttons still go back, and returning from the editor leaves the phrase list intact.